The payment screen for an order carries doc comments that spell out its flow: which payment ways it offers, which activity opens the provider's page, and what happens on return. Alongside related changes elsewhere, these descriptions should no longer be kept in this class.

Order_PayMentActivity has a class comment saying it shows what the order ("orderid") asks to be paid and the ways to pay (支付宝, 银联). It says the chosen way opens in Order_UnionPayActivity, and that a payment the provider took is recorded on the order afterwards. WayListener has its own one-line comment saying it opens the provider's page for the amount due. The class comment names another class, and both comments describe steps carried out outside this file. They have to be kept in sync by hand, and the other files changing now probably touch that flow.

I could reword the comments to fit, but they would still point at neighbouring classes and payment ways that can drift again. So I remove both comments and leave the code untouched: the WHAT_DID_LOAD_DATA and WHAT_DID_PAY constants and WayListener's way field stay as they are. Nothing about behaviour changes, so no new test is needed. The project only has to build, and the existing payment-screen checks should pass unchanged.